The equals() methods in RewardMessage and many sibling page models build equality through a helper whose class and methods have unclear names (tdl, aW, D, gMv). The comparisons are hard to read and review. The helper should have a self-describing name, and equality behaviour must stay exactly the same.

Right now RewardMessage.equals creates a new tdl, chains aW over pageType, screenHeading, title, msg, imageURL, buttonMap, analyticsData and presentationStyle, then finishes with gMv. The class and method names say nothing about what they do, so anyone reading the code has to open the helper to see that aW adds a field pair and gMv returns the overall result. I will rename the helper to EqualsBuilder, with append and isEquals as the method names. That matches the familiar builder idiom, so equals methods read naturally without a wrapper or any extra code. The rename has to cover every caller at once, or the build breaks. That means EnrollmentConfirmationPage, PageContent8, CommunityPageModel (including its import), PageWithWarning, BasePage4, ImageMessagePage, and probably other classes I still need to find.

One edge case: EnrollmentConfirmationPage calls a separate method, D, for showCheckMark, which is probably a primitive overload. That call also becomes append, so the builder needs an append overload for that type and the primitive comparison must keep working. Tests should pin that equals still returns true for models with identical fields and false when any single field differs, including showCheckMark.